The Javadoc comments on the music sheet tests start with labels like "J27:", "J28:" and "J30:". These are opaque codes that tell a reader nothing and point to nothing anyone on the project can look up. They clutter the one-line descriptions of what each test checks. The ask is to drop these prefixes so each comment reads as a plain sentence about the behaviour under test. Only the wording changes: the description stays and the tests stay as they are. The same cleanup should apply to the sibling music tests that use the same kind of label.

Right now each test in VideoAddMusicFragmentTest has a one-line Javadoc, and each one begins with a code before the description. The tests for using a bundled track as an audio clip, closing the sheet on back, and backing out of album and favourites pages carry "J27:". The featured-tab store config test and the online track download test carry "J30:". VideoEditMusicFragmentTest does the same with "J28:" on its fade, back and missing-favourite tests. The codes don't explain anything. A reader has to skip past them to reach the real description, and nothing in the test names ties back to them.

My plan is to delete the prefix and capitalise the first word of what follows, so "J27: back on the music sheet…" becomes "Back on the music sheet…". I'll keep the rest of each sentence word for word, because those descriptions already say what the test asserts. I thought about swapping the codes for something more meaningful, like a link or a grouping note. But the method names and sentences already carry the meaning, and adding anything new would just bring the noise back in another form.

The only thing to watch for is the same kind of label in other test files. The two music fragment test classes are the obvious ones. Other tests in the project probably use similar tags too, and I'll search for the "J" plus digits plus colon pattern in comments to catch them. No behaviour changes, so no new test is needed. The existing tests, including the assertion that storeTesting.requests holds only "/store_config_android.json", should pass untouched, since only comment text changes.